The app picker screen, where users choose which apps go through the VPN, now keeps its views in a different holder object. The click handling for the "reselect" button and the "select all" checkbox still looks them up under the old holder's field names, so it no longer builds against the activity. Both controls should behave as before. Reselecting, which is allowed once a minute, clears the choice and updates both icons. Toggling select-all switches the checkbox between its enabled and disabled drawables. Users rely on these icons to see whether every app is proxied.

In the click listener, the reselect branch runs only when more than 60000 ms have passed since `lastReselectTime`. It then resets the select-all checkbox background to `ic_appcheckbox_enable`, sets the reselect icon to `apps_reselect_enable`, clears `selectedPackages` and walks `allApps`. The select-all branch flips `allAppsSelected`, then marks and collects only `appAdapter.displayedApps`, and sets the checkbox to the disabled or enabled drawable. All of this reaches the views through `binding.selectAllIcon` and `binding.reselectIcon`. `AppsActivity` now builds `binding` as a `CalendarStyles` from the root, search edit, back icon, reselect icon, select-all icon, the two layouts and the list view. Those old field names are not what its own handler uses.

I'm taking the names from the activity's handler. Its case 1 resets the reselect image through `yearTodayStyle`, and its case 3 sets the checkbox background through `dayInvalidStyle`. So I'm pointing this listener's reselect icon at `yearTodayStyle` and its select-all icon at `dayInvalidStyle`. The names are unclear for what they hold, and I still need to check that the `CalendarStyles` constructor really stores the reselect and select-all icons in those fields. I considered adding aliases with the old names to the holder. I'm not doing that, because it would give one view two names, and the activity already settles on these. Nothing else in the listener changes: not the timing check, not the search-scoped selection, not the ImageView casts.

The same rename has to reach `AppItemClickListener` for its checkbox updates. It also has to reach `AppListLoader`, which shows the search edit, select-all layout and list through `yearStyle`, `dayTodayStyle` and `rangeFillPaint`. Any other user of the old names probably needs the same fix. A test should pin down a few things. A reselect after the lockout sets the enabled checkbox background and the `apps_reselect_enable` image on the right views. A reselect inside the minute leaves them alone. Toggling select-all twice ends on the disabled drawable and then the enabled one, on the select-all icon and not the reselect icon.